The signature-confirmation screen for bulk-goods acceptance talks to the HTTP library through types and callbacks with opaque single-letter names: the file-upload wrapper, the response listener interface, its four callbacks and the response accessor. Nobody can tell from reading the activity which callback means success and which means failure. The same applies to the other signature screens and the after-sales application screen. The screen should use the library's real, readable API names, with upload, success and failure handling behaving exactly as they do now. Maintainers should be able to follow and safely change the request flow.

Right now the activity implements `e<String>` alongside `View.OnClickListener`, wraps the saved signature file in an `e_2` and receives four callbacks. They are `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`, and the body is read with `response.b()`. The only way to tell them apart is by their contents. One `a` is empty. The other dismisses the progress dialog, reads the body, logs it and parses it into `HttpRespBean`. One `b` shows `R.string.network_timeout` and dismisses the dialog. The other `b` is empty. So the two-argument `a` is the success handler, the two-argument `b` is the failure handler, and the one-argument pair are start and finish.

I'm moving to the library's public nohttp types: `FileBinary` for the upload body, `OnResponseListener<String>` for the listener, and `Response<String>` with `get()` for the body. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. I could keep the opaque interface and just add comments, but that would leave overloads that differ only by arity and are easy to mix up. Naming them after the library's own vocabulary makes the intent visible in the signature itself.

The real risk is mapping the overloads wrongly. If the success and failure bodies were swapped, a successful upload would show the timeout toast. Every method body stays as it is, including the null-and-showing check on `progressDialog` and the handling of an unparseable reply. Only the signatures, the accessor and the upload wrapper's type change. The `FileBinary` still wraps the same file, built after the write succeeds. The request setup that passes it, probably through `DypApi`, still needs a look to confirm it accepts the new type.

This can't be done in one file. The other signature activities use the same imports and callbacks. `ApplyAfterSalesServiceActivity` also keeps a list of the generic `c_2` parts, which becomes `Binary`. Every screen implementing the old listener, and the API helper that enqueues requests, has to move together or the build breaks. A test should check three things: a successful response dismisses the dialog and parses the body from `get()`, a failure shows the network-timeout toast and dismisses the dialog, and start and finish have no effect.